The person detail loader no longer builds. It reads `category` and `id` from the page's action item and `ok` from the load result, and those fields have been renamed elsewhere in the app. Until it uses the current names, the person detail screen can't fetch its first page of data or tell whether the load failed and report it.

Right now the loader calls `AppHelper.getShowPage`. It passes the page item's `category` and `id` as the type and id arguments, along with the item's `url`, page 1 and a page size of 200. It stores the result with `PersonDetailPageActivity.setPersonData`. Then it checks `result.ok` on the page state and, on failure, posts a `PersonDetailTitleRenderer` with the `LoadResult`. The item model now calls those fields `type` and `actionId`, as the dispatcher tests also use them. `LoadResult` is probably now flagged by `success` rather than `ok`. So this file refers to members that no longer exist.

The fix is a straight rename at the call sites. I keep the argument order, the page number, the 200 page size and the failure path the same, so behaviour doesn't change. I shouldn't add compatibility aliases on the model. Other loaders that still use the old names probably need the same rename, so I should search for them. A test should check two things: `getShowPage` receives the item's `type` and `actionId`, and a result whose `success` is false leads to the title renderer being posted.